The sales history only lists date, time, article and price. Managers need to see which seller made each sale line and why a line was offered or cancelled, and sellers should see only their own sales unless the options allow otherwise. Existing sales tests must keep checking listed rows correctly.

VentesTest counts rows in the "show" output that end with "| Fraise Tagada | 2" and expects three, one per sale just recorded. That works only because the price is the last cell of a row in the sales table today. Once the table gets a seller column before the article and more cells after the price, such as the payment mode and the reason, no row ends with the price any more. The count would drop to zero even though the sales are listed correctly.

I keep the article and price together but match them as a substring with the closing delimiter: "| Fraise Tagada | 2 |". The trailing " |" stops a price such as 20 from matching, so the check stays as strict as the old end-anchored one. It also does not tie the test to how many columns follow the price. I leave out the seller name so this test stays about stock and counts. Seller visibility and reasons are covered in a separate history test. FicheClientTest needs the same kind of update for its new empty seller cell.